In the shared utility class, `kunniOrtasiniOl` and `kunniBoshiniOl` repeat the same body and differ only in the hour they set. The duplicate should be removed so the two cannot drift apart. Both must keep their exact current behaviour: a copy of the given day, at noon or at midnight.

Right now `kunniOrtasiniOl` clones the given Calendar, sets HOUR_OF_DAY to 12, zeroes MINUTE, SECOND and MILLISECOND, and returns the clone. `kunniBoshiniOl` does the same steps with hour 0. The only thing that differs is the hour value. Any later fix to one of them, such as zeroing another field, could easily be missed in the other. I'll move the shared body into one private static helper that takes the Calendar and an hour, and make both public methods one-line calls to it. The public signatures stay the same, so callers elsewhere need no change. I'll keep the helper private instead of public so I don't widen the class's API for a generalisation nobody has asked for yet.

Behaviour has to stay identical, including cloning. The input Calendar must not be mutated, and its timezone and date must carry over unchanged. A test should check that noon and start-of-day give the same day with the expected hour and zeroed smaller fields. It should also check that the original instance stays untouched.